The composable helpers and small utilities in this UI components file, and in the related consent and planting UI files, take their callbacks as opaque function types with unclear names such as n6.a_2, n6.l_2 and n6.p_2. Callers cannot simply hand over an ordinary Kotlin lambda or a standard Function0, Function1 or Function2, and readers cannot tell a parameter's arity from its type. Every callback parameter and every local that holds a remembered lambda should use the standard Kotlin function interfaces, with behaviour otherwise unchanged.

Right now TextActionButton, TextBlock, ArticleItem, appendValue and runSuspending declare their callbacks with these opaque types. Judging by use, n6.a_2 is the zero-argument form (onClick, onRetry, onOpenKb), n6.l_2 is the one-argument form (onOpenArticle, transform, and the semantics blocks handed to o1.m_2.b), and n6.p_2 is the two-argument block for runSuspending. appendValue calls transform.invoke(obj), which shows n6.l_2 already has an invoke method. So the types are just an obscure spelling of the standard arities, and the public signatures leak that spelling to every caller.

My plan is to map them directly: n6.a_2 becomes kotlin.jvm.functions.Function0, n6.l_2 becomes Function1, and n6.p_2 becomes Function2. I apply this in the parameter lists and in the local casts where a remembered object comes out of the composer, such as the semantics value after SemanticsTagLambda or SemanticsLambda is stored with g0. One option the code points to is a small adapter that wraps a Function0 into n6.a_2 at each entry point. I reject it because it keeps two parallel types alive and adds an allocation per recomposition. It also does nothing for the casts on remembered values, which have to name the type the stored object really implements.

That cast is the risky part. Casting remembered to Function1 only works at runtime if SemanticsTagLambda, SemanticsLambda, and the similar classes in the sibling files implement Function1. Those siblings include KeyboardActionLambda, GridLines, y3_2 and SearchEventHandler. If any of them does not, composition throws ClassCastException, not a compile error. I need to check each class. SheetLambda shows the pattern: its base changes from o6.l_2 to kotlin.jvm.internal.Lambda, and its unit local is typed as kotlin.Unit. The other lambda classes probably need the same treatment.

The receiving side has to agree as well. o1.m_2.b, androidx.compose.ui.graphics.a_2.a, x0_2.d, p0.g_2.b and the p2.g_2 constructor used in runSuspending all receive these values. Their parameter types still need a look to confirm they accept the standard interfaces. Callers also need updating. ConsentUiKt (TitledCard, ErrorMessage, and the QuadRestartLambda capture of onClick) and PlantingComposablesKt (AiContextPanel, CheckboxRow, PasswordField) get the same substitution. PlantingComposablesKt's import of n6.p_2 then becomes unused, so I drop it.

Some things must stay as they are. The null checks through o6.k_2.f on onClick, onOpenArticle and onOpenKb are kept as written. TextActionButton's default handling is untouched, where bit 0x10 of defaults means enabled falls back to true. appendValue still branches on transform being null, and when it is not null it casts the invoke result to CharSequence. A null result there is still appended as "null" by StringBuilder, as its comment says. runSuspending still delegates to dataStore.a with a p2.g_2 wrapping block and a null second argument.

For tests, compilation across all touched files is the first gate. Beyond that, a composition test should pass plain Kotlin lambdas to TextActionButton, ArticleItem and TextBlock and render them. That runs through the remembered-semantics paths, so a missing Function1 implementation would show up as a ClassCastException. A unit test should cover appendValue three ways: with a transform, with a null transform, and with a transform that returns null, which should produce "null". Another should confirm runSuspending invokes its Function2 block through the data store.